The player's control state is hard to follow because its field and method names say the wrong thing. The player's normal rate is kept in a field called duration, and its normal pitch in one called lastPitch. The flag that tracks whether video is shown is called muted. The rate percentage comes from getProgress, pitch for display comes from getPosition, and the volume key step is named seekStep. These names mislead anyone who reads or changes the key handling or the media-open code. Please rename them so each name says what it holds. Behaviour must not change.

The rate, pitch and video-flag fields in PlayerControl carry names that belong to other ideas. In PlayerCanvas, when media opens, duration is set from rateControl.getRate() and rate is then set to it. So duration is the player's normal rate, not a length of time. The same happens with lastPitch and pitchControl.getPitch(). muted is never about sound. The '1' key flips it and passes it to videoControl.setVisible, and a comment in the open code admits it is reused as the video-visible flag. getProgress returns rate * 100 / duration, which is a rate percentage. getPosition returns pitch / 1000 for display. seekStep in PlayerCanvas is used only as the volume step in ProgressTicker.

I will rename these to match what they hold: normalRate, normalPitch, videoVisible, getRatePercent, getPitchSemitones and volumeStep. An extra boolean or wrapper methods would keep the old names alive and leave the confusion in place, so plain renames are best. I will also rename the constructor parameter to _canvas, since it is stored in canvas. The (int) casts on values that are already int can go. I will rewrite the class comment to say that rate and pitch start at 1000 until openMedia reads the player's own values, and that normalRate starts at -1 and getRatePercent divides by it.

All callers have to move together. That means ProgressTicker's rate keys (pound, 9 and 0), its pitch and volume keys, and PlayerCanvas's '1' key and open code. The comment in ProgressTicker that worked an example with duration 1000 becomes one with normalRate 100000, giving a step of 1000. The video comment in the open code shrinks to say that '1' toggles visibility. Other files that are not covered here may still use the old names, and the compiler will catch those.

Behaviour should stay the same, including the divide by normalRate while it is still -1 if no RateControl was found. A test should pin down that the rate percentage and pitch text are unchanged, and that '1' still toggles video visibility.